DBScan.getClusters merges two separate dense groups into one cluster when a single border point sits within eps of both. A non-core point should join one cluster but must not link clusters together. Otherwise results are wrong whenever groups are bridged by a sparse point.

In the cluster-growing loop in DBScan, each point taken from pointQueue is added to curCluster. Then its neighbors[cp] list is walked, and every unvisited neighbour is queued, whether or not cp is in coreSet. So a border point that is reachable from a core point still passes the expansion on, and any core point on its far side pulls in a second dense group. Standard DBSCAN lets only core points grow a cluster. The fix is to add cp to curCluster first and then, if it is not in coreSet, skip the neighbour walk. I keep the membership step before the check because border points must still belong to the cluster that reaches them first.

For the test, I use two 2x2 squares and one point at (2.5, 1). With eps 1.5 that point lies exactly eps from (1,1) and from (4,1). With minPts 4 it should have too few neighbours to be core. The expected result is two clusters, {0..4} and {5..8}. That pins down that the border point goes to the first cluster found and does not merge the groups. The distance comparison probably needs a check that it includes the eps boundary.